The club list adapter for matches does not line up with the libraries the app builds against. It declares an undo-adapter interface and overrides swipe-listener callbacks, and it makes Picasso calls, all under short, unclear names that the published listviewanimations, SwipeLayout and Picasso APIs do not have. As a result, the adapter probably does not build, and its callbacks would not be hooked up. I want it written against the real library APIs, with each row, swipe and delete-mode behaviour kept exactly as it is now.

Right now `ClubListAdapter2` implements `com.nhaarman.listviewanimations.itemmanipulation.c.a.e` and overrides two methods both named `a`, one taking a position, view and parent and one taking a view. Both return null. Its `SwipeLayout.SwipeListener` overrides `a`, `b`, `c` and `d`. Only `d` does anything: it calls `layout.setSwipeEnabled(!deleteMode)` so a closed row cannot be swiped while delete mode is on. The logo is loaded with `getPicasso(activity).a(club.getTime()).a(logoView)`. It is unclear what these names refer to, but they are not the method names of the libraries we depend on. With `@Override` on each one, they cannot bind to the real interfaces.

The fix is to use the real names. The interface becomes `itemmanipulation.swipedismiss.undo.UndoAdapter`, with `getUndoView` and `getUndoClickView`. The listener callbacks become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, and the Picasso chain becomes `load(...).into(...)`. I am not adding wrapper classes or removing `@Override` to get past the errors. Either would hide a mismatch, and the listener would then sit there uncalled. The mapping has to keep the bodies where they are: the `deleteMode` re-enable belongs in `onClose`, the open and start callbacks stay empty, and the undo views still return null. The guard that loads the logo only when `getTime()` is non-null and non-empty stays as it is.

The same problem shows up elsewhere. `LeaguePagerAdapter` and `SlideshowPagerAdapter` need `getCount` and `destroyItem`, proper Picasso `placeholder`/`error`/`into` calls, and a `Target` with `onBitmapLoaded`. The imports for `SwipeLayout` and the type `PicassoProvider` returns still need a look. A test should check that the adapter compiles against the declared libraries. It should also check that closing a row leaves swiping disabled exactly when `deleteMode` is true, that a non-empty time string loads into `logoView`, and that both undo views are null.